When the VAP animation view is detached and then reattached, later URL plays never start, because the view's subscription container stays dead after detach. Separately, a stale download finishing can clear the "downloading" state while a newer URL's download is still running. Both should behave correctly.

Right now onDetachedFromWindow calls disposables.dispose(). With RxJava's CompositeDisposable, a disposed composite immediately disposes anything added to it later. So once the view is detached and reattached, every new download subscription is killed at once, and playUrl silently does nothing. The old comment even notes that release uses clear for this reason. Switching detach to clear() still cancels in-flight downloads, but the composite stays usable. I keep dispose out of this path entirely.

In onDownloaded, downloading = false is set before the URL check. A callback for an outdated URL therefore resets the flag even though a newer download may still be pending. I move the reset after the check. On a mismatch I reset the flag only if config.waitPlayUrl is null, since that means nothing newer is pending and the flag would otherwise stay stuck. The released early return stays as it is.

Tests should cover playing after detach and reattach, and a stale completion arriving while a newer download is pending, which must leave downloading true.